With the looping adapter, calling submitList2 while items are on screen can show wrong or stale pages, or crash with inconsistent positions. This happens because the backing list changes before the background diff finishes. Submitting a new list should update the infinite pager cleanly and consistently.

Right now submitList2 clears itemList and fills it with the new list straight away, then calls super.submitList(list), and the parent diffs in the background. So item count and getItem already reflect the new data while the RecyclerView still holds the old layout. When the differ finishes, it sends insert, remove and move notifications for positions 0..n. Those aren't the looped positions actually on screen. The count can also jump between the list size and Int.MAX_VALUE, so the granular updates can't line up with what's displayed.

I'll use the commit callback of submitList instead. I clear and refill itemList inside the callback and then call notifyDataSetChanged, so the local copy changes exactly when the differ commits and the whole set is redrawn at once. Passing a null list still leaves itemList empty. A test should submit a new list mid-scroll and check that count, getItem and the displayed pages agree after the commit.